The reset-password email form calls ResetPasswordEmailViewModel.goEmail when the submit text is clicked. That name is unclear. The view model method is being renamed so it says what it does, which is to submit the entered email. The form binding has to keep calling the right method, or the button stops working.

PasswordFormBindingImpl binds viewModel.email two-way to inputText. Its onPositionClick handler calls viewModel.goEmail() when submitText is clicked, after checking that the view model is not null. The class comment also names goEmail. The account view models are getting clearer method names across the board: the success screen's callkfs and goAccount become resendEmail and goToLogin, and its tip field becomes maskedEmail. Here goEmail becomes submitEmail. Once ResetPasswordEmailViewModel drops goEmail, this binding no longer compiles until it points at the new name.

Editing the hand-maintained binding directly is the least churn. I change the call site and the doc comment and leave the dirty-bit layout and the null guard alone. I still need to check whether any layout XML or other caller uses goEmail. A test should check that clicking submitText with a bound view model calls submitEmail exactly once, and that a click with no view model does nothing.